In the command briefcase screen, and in the other mod screens with checkboxes, every checkbox comes back unticked whenever the screen is rebuilt. This happens when the game window is resized, and probably also when the screen is opened again, even though the menu still records the boxes as ticked. Text boxes already keep their contents. Checkboxes should too: they should show whatever the menu currently holds for them. As things stand, the player sees settings that do not match what the menu is using, and may tick boxes again or trust the wrong state.

Each checkbox on this screen, from bebe through allow1 to allow11 and on to tps and gegg, is built with only a label, a position and an onValueChange callback. That callback sends the new boolean to the menu as element type 1 under the widget's own name, unless menuStateUpdateActive is set. Nothing tells the builder what the box's starting value should be, so every call to init() produces unticked boxes. A resize runs init() again through super.resize. The explodionando screen states this directly: its resize captures the EditBox text and writes it back, and checkbox state "is not captured and comes back unchecked". The menu keeps the ticked value it was sent, so the screen and the menu disagree.

The cause is that the screen never reads from the menu's state when it builds a checkbox. I want the initial value to come from the state the menu holds, looked up by the same name string each checkbox already sends. I will put that lookup in one shared helper, TdmModMenus.isTicked(entity, name), and pass its result to the builder's selected(...). Several screens need the same lookup, so a single helper keeps them consistent.

The resize override does suggest another approach: copy each checkbox's value before super.resize and restore it afterwards, as the text boxes do. I prefer setting the value at build time. Reading from the menu state in init() covers every rebuild, not only a resize, and it does not depend on the old widget instances. The Checkbox class probably offers no simple setter, so restoring a value after the fact would mean toggling it through onPress. Toggling would fire onValueChange with menuStateUpdateActive false and send the value again. Setting selected in the builder should not fire the callback at all, so a rebuild sends no duplicate updates. The text-box restore path stays as it is.

There are a few edge cases. A box that has never been touched has no entry in the menu state, and the helper must return false for it rather than fail. An entry stored under that name that is not a boolean should also count as unticked. The name passed to isTicked must match, letter for letter, the name passed to sendMenuStateUpdate, or a box will always read as unticked. I am writing the two strings side by side in each builder to make a mismatch easy to spot. I still need to check that the client-side menu actually records the values its own screen sends, since the lookup reads that copy. I also need to check what the helper should do if the entity is null.

Other files need the same treatment. ExplodionandoScreen gets the import and the selected(...) call on fire1, sure1, fire2 and sure2, and the comment in its resize is corrected to say the checkboxes are rebuilt ticked as the menu holds them. Any other screen built from the same pattern needs the same edit. TdmModMenus has to provide the helper.

The existing menu test already types into every EditBox, resizes the display, and checks both the restored text and that the server menu's menuState equals what was typed. It should also require every Checkbox child to be selected after the resize, with the widget's name in the failure message. Keeping the menuState equality check in place shows that rebuilding ticked boxes sends no extra or altered updates.